`IterateurFactory.createDifference` does not compute a difference. It returns the elements of B whose hash also appears in A, which is an intersection, and it drops repeated elements of B after the first match. Callers expecting "B minus A" get the wrong elements. It should yield every element of B whose hash is absent from A, keeping duplicates of B.

Right now `createDifference` materialises collection A into `excludedHashes`. The `acceptElement` override accepts an element of B only when its hash is in that set, and then removes the hash. The result is the intersection of A and B, with each shared hash kept at most once. The Javadoc describes exactly that, "éléments communs", so the method name and its behaviour disagree. The fix is to invert the test: accept when the hash is not contained. With that there is no reason to mutate the set, because removing a hash would make a later duplicate in B pass the filter wrongly. That is also why I keep the set read-only and don't just negate the existing branch.

The Javadoc needs the same correction for the parameter and return descriptions. Callers that leaned on the intersection behaviour probably exist, so I still need to check them. A test should cover several cases. B elements hashed in A are excluded. Duplicates in B that are absent from A all come through. Duplicates present in A are all excluded. An empty A yields all of B.